Several Robolectric tests of the main screen each build MainActivity's launch intent themselves. They fetch the boot settings and the advert data straight from the backend replacement, and they attach them under the "baseinfo" and "advInfo" extras. IndexModeFragmentTest repeats the long Api.getDefault(2)…toBlocking().first().getData() chain in every test, and it keeps its own copy of the intent-building code. FindFragmentTest and MainActivityTest have copies too. When the way the splash hands data to the main screen changes, every copy has to be fixed. The tests should share one definition of "the server's boot data" and "the main screen's intent as the splash sends it".

In this test class, two tests pass Api.getDefault(2).GetBootdata("").toBlocking().first().getData() straight into start(). The video test serializes that same result with Gson, switches video_switch_btn from "0" to "1", and deserializes it into a BootBean. The private start() helper builds an Intent to MainActivity with "baseinfo" set to the boot bean, and it fetches GetMaindata for "advInfo". Then it runs Robolectric.buildActivity(...).setup(). FindFragmentTest inlines the same steps, and MainActivityTest has its own start/fromServer pair, so the splash-to-main contract is written in at least three places.

I'm putting the shared pieces in TestSupport, because that is already the common home for loginTester, grantPermissions and waitUntil. It gets boot(), which returns the server's current BootBean, and mainIntent(BootBean), which builds the intent with the server's adverts attached. I keep the single parameter on purpose. A test that needs different adverts, like MainActivityTest's game_status "0" case, can override the extra with putExtra, and tests that need a changed boot, like the video test here, pass in their own bean. A two-argument helper would push every caller to fetch the adverts itself, and that fetch is the repetition I want to drop.

After this the class no longer needs its Api import, and start() shrinks to a single line around mainIntent. I keep start() as a local helper because three tests call it and it reads well. The Gson round-trip in the video test stays as it is. It now starts from TestSupport.boot(), so the replace still depends on the serialized form containing "video_switch_btn":"0". That holds only as long as the server data keeps that value.

Nothing the tests check should change. The tab titles, the page title "视频" at index 2, the board chooser, the camera intent and the permission toast are all asserted exactly as before, only through the shared builders. If any test now fails, the helper must differ from the old inline intent in some way, for example an extra that is missing or misnamed. So passing tests are the check that the extraction kept the behaviour.